Many classes check for nulls and compare values through a helper class named b.c.b.d_2. Its methods are called a and b, and those letters say nothing about what each call does. Some of them are also overloaded with different meanings. Anyone reading RainAdapter, or any of the other callers, has to look the helper up to learn whether a call checks a parameter, checks a result, throws, or compares. The goal is for these checks to use the Kotlin runtime's standard, self-describing helpers, so the intent shows at the call site. The error messages and behaviour must stay exactly as they are today.

In RainAdapter, every entry point first calls d_2.b on its parameters with their names: holder, parent, context, dataList, view, and item, which is checked under the name "obj". Results of calls get d_2.a with a string that describes the source expression. These include the inflated view, each findViewById result, obj.weather[0], cal, and the two String.format outputs. Other callers use the same letters in different ways. SoundPlayer calls d_2.a() with no arguments to throw when mediaPlayer or the instance is null. UnitsConversionActivity uses d_2.a(dialog.getTag(), (Object) "compass") as an equality test. One letter standing for three unrelated operations is the real readability problem.

Each use maps to one helper in kotlin.jvm.internal.Intrinsics. The b(value, name) calls become checkParameterIsNotNull, and a(value, expression) becomes checkExpressionValueIsNotNull. The no-argument a() becomes throwNpe, and the two-object a becomes areEqual. RainAdapter already imports StringCompanionObject from kotlin.jvm.internal, so the runtime is probably already a dependency and no new library is needed.

I could rename the methods inside d_2 instead, but that keeps a second copy of helpers the runtime already provides. Swapping in Objects.requireNonNull would change both the exception type and the message format. Removing the checks outright would change what happens when a null arrives. The string arguments, such as "obj.weather[0]" and "java.lang.String.format(format, *args)", already follow the Intrinsics message convention, so the direct mapping keeps them word for word. I keep every call in its current place. In particular, the two parameter checks in bind stay inside the try, so a null context or item still goes to the existing catch (Throwable) handler instead of escaping.

The risk I most need to rule out is a change in exception type. The Kotlin runtime's parameter check and expression check probably throw different exception classes, and the exact class depends on the runtime version. I still need to confirm that d_2's a and b throw the same kinds, so that catch blocks elsewhere keep behaving the same. For the dialog tag comparison, areEqual has to stay null-tolerant, because the tag can be null. Dropping the redundant (Object) cast there is harmless. Otherwise RainAdapter's logic is untouched. The list is still stored uncopied, weather.get(0) can still throw on an empty list, and the time is still formatted the same way.

The same substitution has to happen in UnitsConversionActivity, ToastKt, SoundPlayer and the other callers. ToastKt and SoundPlayer reference d_2 by its fully qualified name, so they need a new Intrinsics import rather than a swapped one. Once every caller has moved over, I should search the project for any remaining reference to b.c.b.d_2 before deciding whether the class can be deleted. I also need to confirm that the Kotlin runtime version on the classpath still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes deprecate them.

A test should pin down that createHolder with a null parent still fails, and that the message names "parent". Calling bind with a null context should land in the catch path rather than propagate. A valid item should still render the same "hh:mm AM/PM" text and the same icon URL. For the other callers, a dialog tagged "compass" should still be handled while other tags are ignored, and SoundPlayer's playSound with a null mediaPlayer should still throw a NullPointerException.